The dirty-words table refresh is not robust. If anything fails partway through replacing the rows, the table can be left cleared or partially filled, because the clear step is not part of the same transaction as the inserts. The transaction and its prepared statement are also not closed on failure. A lookup method also leaves its cursor open. The refresh should be all-or-nothing, and database handles should always be released so resources do not leak.

Right now the bulk insert method gets a writable database and calls clearDirtyWordsTable before beginTransaction. So the delete commits on its own. It then compiles the insert SQLiteStatement, runs the loop, and calls setTransactionSuccessful and endTransaction inline. If executeInsert throws, control jumps to the outer catch, which calls a_2.b (its purpose is unclear; it seems to just report the exception). endTransaction never runs, the statement is never closed, and the table has already been emptied.

I'll begin the transaction first and move the clear inside it. Then a failure rolls back to the old contents. I'll wrap that body in try/finally so endTransaction always runs, and put the statement's use in its own try/finally that closes it. Only reaching setTransactionSuccessful commits, so the clear and the inserts succeed or fail together. The existing outer catch stays in place for reporting.

Separately, the query method further down catches exceptions but never closes its cursor. I'll add a finally that closes it when it isn't null. The null check matters because the query itself may throw before the cursor is assigned.

A test should force an insert to throw partway through and check that the previous rows are still there.